The SOAP services (GISP NotifyGispEvent and EsitoCessMnp, LastPortability, DBSS MobileNumberPortabilityMgmt) do not bind the qualified SOAP Header that callers send. The implementations expect the header's fields (sourceSystem, businessID, messageID, transactionID), but the endpoint hands them nothing usable, so they cannot log or store them. Callers should be able to send a real header and have it reach the services. The tests should also use realistic requests: a namespaced body with qualified children and a header. Their checks on replies should not depend on which namespace prefix the server writes.

Each endpoint interface declares its header parameter as a HeaderTypeHolder, with name "Header", the SOAPHeader namespace and header = true. The holder is the JAX-RPC style object that the implementation class works with. It is not the header type. JAXB probably cannot map the Header element onto it, so whatever a client puts in the header never reaches the implementation as populated fields. The tests have hidden this. The GISP tests call postSoap with a null header, so the missing binding is never exercised.

I want the implementation signatures to stay as they are, since they keep the holder. So I put an XmlJavaTypeAdapter with HeaderTypeHolder.Adapter on the header parameter of each interface, and the comment now says the holder is bound as the header type itself. The other choice the code suggests is to change the interface to take the header type directly. That would break the match with the implementation, which still works through the holder. Reading the header in a separate handler would mean extra plumbing for data that JAXB can bind once the adapter is there. The same change goes into every interface that has this header: EsitoCessMnp, LastPortability and the DBSS one. The adapter in the holder class still needs a look, to check that it wraps and unwraps correctly in both directions.

The test requests change next. They have used a prefixed root with unprefixed children. That leaves the children in no namespace, which probably does not match a qualified schema. I switch them to a default namespace declaration so the children are qualified too. DbssPortInTest gets a shared HEADER constant with sourceSystem DBSS, a businessID placeholder "BID", messageID M1 and transactionID T1. The GISP notify test and the DBSS tests that send a header replace "BID" with a value they can trace, for example "B" plus the msisdn or id, so they can later find their own record.

Once real binding is in place, the server may write the reply with namespace prefixes. So the assertions stop matching a literal like "<codiceAck>KO</codiceAck>" and look for "codiceAck>KO</" instead. That matches whatever prefix the reply uses while still tying the value to the element. I apply the same looser form to CODICE_ACK and statoPortabilita.

Some edge cases stay covered. EsitoCessMnp's no-NOME_RICHIESTA case still posts with a null header and must still answer KO with the "CAMPO OBBLIGATORIO MANCANTE" reject. The malformed PortIn path also keeps a null header. Together these show that a missing header still reaches the normal checks. In the GISP notify reject test, the header is the only new input whose effect can be seen. The service logs the header's fields rather than storing them, so the test checks the logs.

To do that, I add a helper that lists the files under Resources.getLogPath() and searches each regular file for a given text. It must handle listFiles returning null. The test then asserts that "getBusinessID = B" + m1 appears, which shows the qualified header was bound and its businessID reached the service. On the DBSS side, the tests check MNP_DBSS_PORT_IN_HEADER for "DBSS|B" plus the id, keyed by ORDER_ITEM_ID. The existing assertions on replies and reject tables (CAMPO OBBLIGATORIO MANCANTE, RICHIESTA NON PRESENTE SULLE TABELLE DI BUSINESS) must still pass unchanged.